The DI factories in app.di.factories2 build against helpers with unclear names: c20.Checks for parameter null checks, p10.Provider for providers, and a one-letter Preconditions.d for the null check on provided values. That makes the factories hard to read and ties them to odd packages instead of the standard Kotlin, javax.inject and Dagger APIs. The factories, starting with DataQueueFactory, should use those standard APIs directly. They must keep the same null checks, parameter names and construction order, so injection behaviour stays exactly as it is.

Today DataQueueFactory.get pulls five dependencies from their providers: queryRunner, monitoring, dataDecorator, dataTypeStorage and adapterStateStorage. It null-checks each by name through Checks.checkNotNullParameter, then builds an AdapterFactoryImpl. The adapter provider is not injected. It is a new AdapterProviderWrapper around AdapterProviderFunction.INSTANCE, passed second. The result goes through Preconditions.d before the cast to AdapterFactory. The sibling factories (EventStorageDaoFactory, the Realm DAO factories, DataDecoratorFactory, AdapterStateStorageFactory, TransactionStorageFactory) follow the same shape.

The cleanest fix is to point the imports at kotlin.jvm.internal.Intrinsics and javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the standard Dagger name. This looks like a pure rename. The calls are used in the same way, but I still need to confirm that c20.Checks and p10.Provider really behave like the standard classes. I could keep the odd names behind thin wrappers, but that keeps the confusion. Renaming in place is simpler and touches only imports and call names. The message strings ("queryRunner", "dao", "realmHolder", "userData" and so on), the order of the checks, and the wrapper built from AdapterProviderFunction.INSTANCE stay exactly as they are.

The same edit has to go into every factory in this package, and probably more outside it. Whatever supplies these providers needs a look, to check that it hands out javax.inject.Provider instances and still compiles. Any remaining references to c20.Checks or p10.Provider should be found before those classes are dropped. A test should check three things: get() returns an AdapterFactoryImpl, a null from any provider fails with an exception naming that parameter, and the first null parameter in check order is the one reported.